The question detail screen, and several other list screens, talk to the pull-to-refresh list helper, the HTTP client and Glide through opaque one-letter types and methods such as `g`, `q`, `a()`, `b()` and `d()`. Nobody can tell from reading the code whether a call loads more, refreshes, or releases the helper, which makes these screens risky to change. The screens should use the libraries' ordinary, readable public API instead. Behaviour must stay exactly the same: same first load, same comment submit request, same avatar placeholder, same cleanup on destroy.

In `QuestionDetailActivity` the list helper is a field of type `g` built as `new q<>(swipeLayout)`. `initCommentList` calls `a(...)` with an `AnswerListDataSource`, then `a(...)` again with the `AnswerListAdapter`, then `b()`. `onDestroy` calls `d()`. The comment submit chains `e().a(url).b(body).a(this).a().b(callback)` on `com.a.a.a.a_2`, and the Glide avatar load calls `.a(R.drawable.my_default_avatar_icon)` just before `.into(userPhoto)`. None of these names say what they do. The only clues are the argument types and where each call sits.

I want to call the named public API directly: `MVCHelper` and `MVCSwipeRefreshHelper` from `com.shizhefei.mvc`, OkHttpUtils' `post().url().params().tag().build().execute()`, and Glide's `placeholder`. I could keep the short names and explain them in comments, or hide them behind a small wrapper. Comments drift out of date, though, and a wrapper would only add a layer over an API that already has clear names. Calling it directly is the smallest change that makes the code readable.

The mapping has to be exact, because the no-argument calls differ. In this activity the first load after wiring the helper is `b()`, which I read as `loadMore()`. In `CommentRecordActivity`, `MyAnswerFragment`, `AllQuestionFragment`, `GoodAtSettingActivity` and `CallRecordItemFragment` the call is `a()`, which is `refresh()`. Mixing them up would quietly change how the first page loads. The release call `d()` becomes the helper's method, which is spelled `destory`, so I keep that spelling. The two overloads of `a(...)` split by argument type into `setDataSource` and `setAdapter`. The `pageContent != null` guard stays, so a missing question still leaves the adapter null. On the HTTP side, `e()` is the POST builder, `b(request.body)` becomes `params`, `a(this)` becomes `tag`, `a()` becomes `build`, and `b(callback)` becomes `execute`. The tag must stay, because cancelling requests by tag probably depends on it.

Changing the helper's type touches every screen that holds one, so the fragments and activities listed above move together. `GoodAtSettingActivity` uses a different helper, `p`, over a plain layout, and that maps to `MVCNormalHelper`. Other callers of the old names still need a search so nothing is missed. For checks, I would confirm these behaviours stay the same:
- the question detail screen shows its first page of answers and pages further on scroll;
- pull-to-refresh still works on each list;
- submitting a comment sends `AskProblemId` and `AnswerContent` and reaches `CommentSubmitCallback`;
- the avatar shows the default placeholder while loading;
- leaving the screen releases the helper without errors.